The schedule form has no way to set a reminder or turn on a share link, so both have to be managed elsewhere. When editing an existing schedule, the share state also loads inverted. Users should be able to pick a reminder and toggle sharing in the form, and see both kept when the schedule is reopened.

Today the create/edit activity binds name, times, place, category, members and the privacy switch. While editing, privacy is saved immediately through its checked-change listener, guarded by mPageData, isCreating() and a comparison with the stored value. I want a reminder row that opens a single-choice dialog: "no reminder" first, then offsets of 15, 60 and 1440 minutes. A stored value that matches none of these should be displayed as a plain count of minutes. I also want a share switch that follows the privacy pattern and calls updateShareSwitch. Reusing that listener shape keeps the edit-time save consistent and avoids saves firing while the form is being filled. The presenter currently sets isShare to TextUtils.isEmpty(shareUrl), which is backwards, so I have to negate it, or a reloaded schedule shows the wrong switch state.

The view binder needs entries for tv_remind and sw_share, including nulling them on unbind. The flow test should click the reminder row and pick item 2 from the latest dialog. With "no reminder" at index 0, that should be the 60-minute choice, shown as "1 hour before". It should then turn sharing on, reopen the schedule, and assert that the reminder text and the checked share switch survive alongside privacy and category.